Well-known file and directory names are written out as string literals in many places: the properties file, the exported strings resource, the values folder, the SDK jar name, the manifest name and the deobs extensions. They should each be defined once and shared, so that renaming one cannot leave the copies out of step.

In StandardAndroidProject, getPropertiesLoc builds its File from the literal "crashlytics.properties". The resource-file lookup joins the res directory with a literal "values" and then a literal "com_crashlytics_export_strings.xml". Other classes write the same kind of names inline, such as "crashlytics.jar", ".zip" and ".meta", "AndroidManifest.xml", "res", the build id key and the default API host. Nothing ties these copies together, so the writer and the reader of a file can drift apart.

I'll point getPropertiesLoc at a PROPERTY_FILENAME constant, probably inherited from the AndroidProject interface. The values folder and export file name will come from BuildIdManager.VALUES_DIRECTORY and RESOURCE_FILENAME, because BuildIdManager is the class that writes that resource, and I'll return the File directly. The other files move to constants on DeveloperTools, DeobsMetadata, AndroidProject and WebApi. Each constant must keep its exact old value so that existing projects still resolve. A test should check that getPropertiesLoc and the resource path give the same paths as before.